The quantity field on the create document application screen crashes the app when someone types a number too large for an integer, such as "99999999999", or other non-integer text. Such input should be ignored, as blank input already is, so editing the field never brings the screen down.

In `afterTextChanged` the listener takes the field's text, skips it when blank, and otherwise calls `toInt()` and passes the result to `viewModel.updateQuantity`. `toInt()` throws `NumberFormatException` for anything outside Int range or not a valid integer, and nothing catches it, so an oversized quantity crashes the fragment. The existing comment even notes this throw. I want bad input to be dropped the same way blank input is.

Using `toIntOrNull()` and calling `updateQuantity` only when it returns a value does that without a try/catch. It also keeps the blank check and its meaning in place. Clamping to a maximum is another option, but it would quietly change what the user typed, so I skip the update instead. The edge case is that the view model keeps the last valid quantity while the field shows the rejected text. Input type or max length limits on the view could also help; I still need to look at the layout. I also update the comment. A test should type an out-of-range value and check there is no crash and no `updateQuantity` call, and that a valid number still goes through.